On the search screen, results from an older list search can overwrite the newer one. If someone changes the keyword or category, or pulls to refresh, while a request is still loading, a slower earlier response can still arrive and replace or add to the list. It can also mark load-more as failed or show the empty message for a query that is no longer current. Only the most recent search should affect the screen.

Separately, choosing the "素材库" result type opens the user search ("用户"). It should open the 素材库 search for the same query, with the matching title.

The list search starts in getSearchData. It switches on nowResoultTitle and calls getDayFindSearchData, the plants loader or the wallpaper loader. Each loader sends searchStr and index, and its callbacks act on the shared activity state: isRefresh, the adapter, loadMoreFail, and the empty message. Nothing connects a response to the request that produced it. A late response from an earlier search is therefore read against the current isRefresh and adapter. It can clear or append to the wrong list, or show the wrong empty or failed state.

One fix would be to cancel the previous call. But the wallpaper request goes through MainPageTask.getWallPaperList and not through HtxqApiFactory, so I can't count on holding a cancellable handle for all three. A cancelled call might also still reach onFail through CallBackAsCode. That would make the adapter show load-more failure for a search the user has already replaced. A simpler way that works the same for all three paths is a counter. I add a requestSeq field and increment it at the top of getSearchData. Each loader copies it into a final local just before enqueueing. The first thing onSuc and onFail do is return if the captured value no longer matches requestSeq. Old responses are dropped whether they succeed or fail.

Edge cases: the counter only moves in getSearchData, so a loader called from anywhere else captures the current value and behaves as it does now. Load-more probably goes through getSearchData as well. If so, starting a load-more while a refresh is still loading makes the refresh response stale. That seems acceptable because the newer request is the one the user is waiting on, but I want to confirm how load-more is triggered. The wallpaper comment mentions finish handling. Whether a finish callback exists and should also be guarded, for example so it doesn't stop a refresh indicator that belongs to a newer request, still needs a look. An int counter overflowing is not a realistic concern.

The second issue is in the type dispatch that replaces R.id.content_fl with a per-type result fragment. Every label not handled by an earlier branch falls into the final else, which shows SearchFollowFragment and sets search_name_tv to "用户". "素材库" therefore lands there. I add a branch before the else that replaces the container with SourceFragment.newInstance(searchStr) and sets the title to "素材库", following the "帖子" branch. I need to confirm that SourceFragment has a newInstance(String) factory that takes the search string.

Nothing else needs to change for either part. The guard is local to this class, and the new branch only uses an existing fragment.

A test should run two searches in a row, with the first one's callback delivered after the second's. The list, the empty message and the load-more state should reflect only the second search, for each of the three categories and for both success and failure. A single search with no overlap should behave as before. Choosing "素材库" should show the SourceFragment result with the title "素材库". Other labels should still open their existing fragments, and unmatched labels should still fall back to the user search.